In the upload service's success-response handling, the parsed result object sits in a one-letter local named `c`. That makes the code hard to read and review. It should be renamed to say what it holds, the RESULT payload, with behaviour left exactly as it is.

When the response action equals SUCCESS_ACTION, ignoring case, the current code pulls the RESULT object from the response into a local called `c`. It then reads both `thumbnailUrl` and `downloadUrl` from its "DOWNLOAD_URL" field. The name `c` says nothing, and a reader has to look back to the ResponseKeys.RESULT lookup to learn what it is. I'm renaming it to `result`, matching the key it comes from. This fits the same cleanup in the news-feed and notification code, where `data1` becomes `post` and `postDetailActivity` becomes `postDetail`.

This is purely a rename inside one block, so nothing else in the file has to change. There is no new behaviour to test. Existing tests of the upload success path should still see both URLs filled from DOWNLOAD_URL. I'm leaving the shared-field comment and the double read alone on purpose, because changing them is a separate question.